Two things in the action tile are wrong today. On Android 13 (TIRAMISU) and later, looking up a location from a tile's display value often returns before the geocoder answers, so the returned uri is empty even though a result arrives moments later. Older Android versions do not have this problem. Separately, a left-button press in the context-menu branch never opens the context menu. Users need to be able to open it with a left-button press while holding Alt during a user-generated pan.

In the location lookup, the pre-TIRAMISU branch calls the blocking `getFromLocationName` and passes the result to `getURI` before returning. On TIRAMISU and later it uses the listener form. The lambda calls `getURI` whenever the geocoder finishes, which can be after the method has already returned `uri`. The existing comment says as much. The cause is that the newer branch does not wait. The method's contract, as the old branch shows, is that `uri` is filled by the time it returns. The simplest way to keep that contract is to block on a `CountDownLatch` of one and count it down from the listener. I would rather do that than make the method asynchronous, because turning it into a callback or suspend function would ripple into every caller.

I need to implement the full `GeocodeListener` object rather than the lambda. The lambda covers only `onGeocode`, and if geocoding fails, `onError` must also release the latch or the wait never ends. Both paths count down. On error `getURI` is not called, so `uri` stays at whatever it was before. The `await()` has no timeout. I still need to check which thread callers use, because blocking the main thread here would be a problem. The comment should be updated to describe the new waiting behaviour.

The second change is in the mouse handling. The branch hides the href view and then opens the context menu only when `isLeftMouseButtonDown` is false. I am widening that condition so the menu also opens when `isUserGeneratedPan` and `isAltKeyPressed` are both true. I will update the comment to say a left press opens the menu only with Alt held.

Tests should check that on TIRAMISU or later the method returns a filled `uri` when the listener succeeds, and that it returns when `onError` fires. For the menu, a plain left press should not open it, left press plus Alt during a user pan should, and any non-left press should still open it.